The exporter classes, such as the SWF movie generator, image utilities and skin builder, take their shared settings from an interface local to the export2 package. Those settings should come from the common flash tuning contract instead, so every export class draws on one consistent source of configuration.

Today SwfExporter, FlashImageUtil and SkinMovieBuilder each implement ExportTarget. That interface is probably what supplies the constants and helpers they use without qualification, such as swfVersion-related values or helpers like xorString and xorDecode. My plan is to have these classes implement com.lorrodor.shasta.flash.Tuning instead, importing it explicitly because it lives outside export2. I am switching the implemented interface rather than qualifying each reference, because the classes probably lean on unqualified members throughout. Changing the interface keeps those call sites untouched.

The risk is that ExportTarget supplies something Tuning lacks, or that Tuning brings a clashing name. That would break compilation or shadow a field such as background or swfVersion. I still need to check what Tuning declares, and whether other classes implement ExportTarget or use it as a type. A build across the whole package is the main check. A test should confirm the generated SWF header version and the output bytes stay the same.